The flight PNR search screen still depends on the old per-screen utility and model classes for date parsing and formatting, phone normalization, price formatting, the print base URL, the alert error category, the ticket action listener and the flight ticket item. The bus, hotel and flight ticket screens are moving to shared packages for these same helpers. Left as is, this screen would be the odd one out and would break once the old classes go. Point it at the shared helpers with no visible change: same dates, prices, cancel messages, print and share links, and phone handling.

Today the fragment pulls its helpers from scattered locations. It parses departures with `DateUtils.parse` using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It reformats them with `DateUtils.convert` and `DateUtils.format`. It strips the phone input with `NameUtils.normalizePhone` before `Long.parseLong`, and builds the print and share URLs from `ApiUrls.getBaseUrl()` plus "flightprint/{orderCode}". Refund, penalty and price totals go through `PriceFormatter.format`. The save-passenger alert passes `ErrorCategory.CLIENT` to `showAlert`, and the listener and ticket model types come from the old tickets packages.

The need is consolidation. The other PNR and ticket screens are being moved onto the same shared homes for these helpers: the currency2 package for date, format, currency and locale utilities, a common `StringResources`, `PartyRole` for the alert category, and the bus cancel package for `TicketActionListener`. If this fragment keeps the old imports, it blocks removing the duplicated classes. It also risks formatting drifting between screens. So I am swapping every reference to the shared equivalent. `AlertType`, `ShareIntentBuilder`, `SupportChatLauncher` and `AndroidUtils` keep their current imports here.

I could keep the old classes as thin delegates and leave this file untouched, but that defers the cleanup and keeps two names for one behaviour. Wrapping the new helpers in a local adapter would add indirection the other screens don't have. A direct swap of call sites is the smallest change and matches what the sibling fragments are doing.

The behaviour has to carry over exactly, and several spots depend on it:
- **Unparseable dates.** The action-eligibility code relies on `requireNonNull` throwing for an unparseable departure. The first-segment title falls back to the raw departure string when parsing yields null. So `DateUtils2.parse` must still return null, not throw or return a default date, on bad input. The layover computation dereferences both parsed dates, so it keeps throwing on a null; I'm not changing that here.
- **Phone numbers.** `FormatUtils.normalizePhone` must still produce a purely numeric string, or `Long.parseLong` fails on input the old helper accepted.
- **Print URL.** `LocaleUtils.getBaseUrl()` must keep the same trailing form, because "flightprint/" is appended directly.
- **Prices.** `CurrencyFormatter.format` must give the same output for the refund totals in the success dialog and the cancel messages.

Beyond the imports, `showAlert` in the base fragment probably needs to accept `PartyRole` rather than `ErrorCategory`; that still needs a look. The same goes for whatever adapter or view model implements or consumes `TicketActionListener` and `FlightTicketItem`, which now resolve to new packages. Those implementers must agree on the new types. Any remaining callers of the old util classes elsewhere also need a look before the old classes can be deleted.

Tests should pin down several things:
- `buildCancelMessage` and `buildMultipleCancelMessage` keep their argument order: price, penalty, refund when the Turkish flag is set, and penalty, price, refund otherwise, each formatted the same as before.
- The print and share URL for a sample order code is unchanged.
- Parsing a valid departure string yields the expected date.
- An invalid one still yields null, so the raw-string fallback appears.
- The date label still renders as "dd MMM EEEE", and the journey line as "dd MMMM yyyy EEEE HH:mm".
- A phone input with formatting characters still normalizes to the same long.